Refreshing the profile screen saves the current user to the "login" preference even when that user is not a real signed-in account, such as a guest. On the next start the app then treats that user as logged in. Only real logged-in account types should be remembered.

Right now, when the user-info request succeeds, `UserInforActivity` copies the returned fields into `App.userInfo`. It then always writes userType, userName, headImg and nickName as a comma-joined string under the "login" key through `PrefUtils.saveString`. The test base starts every case as a guest whose userName is the device UUID, so that guest's details can end up stored as a saved login. The saved-login check elsewhere probably trusts whatever sits under that key.

I'll keep the same save and run it only when `userType` is one of the account types "3", "4" or "5". I use `matches("[345]")`, which needs the whole string to be that single digit. The fields and `showUserInfo()` still update as before. Other guest types get a fresh screen but nothing persisted. A null `userType` would now throw where the concatenation didn't, so I need to check whether it can be null here. A test should confirm that a guest refresh leaves `savedLogin()` null, and that a logged-in type stores the exact four-field string.